Java code can only reach WifiHelper's certificate helpers through its Companion object, and the routine that reads the device's system CA certificates is private. Java callers need to call both the trusted-certificate and system-certificate loading as plain static methods on WifiHelper.

Right now loadTrustedCertificates and loadSystemCertificates live in WifiHelper's companion object. From Java, a companion function is an instance method on WifiHelper.Companion, so a caller has to write WifiHelper.Companion.loadTrustedCertificates(...). loadSystemCertificates, which reads the AndroidCAStore keystore (system CAs plus user-installed ones), is private, so code outside the class cannot use it at all. I mark both with @JvmStatic and drop the private modifier on loadSystemCertificates. That way Java sees real static methods on WifiHelper, and Kotlin call sites stay as they are. I could move the helpers into a separate object or a top-level file. That would mean changing every existing Kotlin caller without any gain, so I keep them where they are.

Opening up loadSystemCertificates means outside callers get the raw keystore contents. The MAX_TRUSTED_CERTS truncation and the server-name and asset-JSON choice described for loadTrustedCertificates are not part of that path. Whoever calls it directly should know this. The Java callers that want these helpers still need a look, so they can switch to the static form. A test should check that a Java call to WifiHelper.loadSystemCertificates() compiles and returns the keystore entries. It should also check that loadTrustedCertificates(null) behaves the same from Java as from Kotlin.